On the friend list screen, pulling to refresh empties the list at once, so the screen goes blank until the new page loads. If the request then fails or returns no data, the user is left with an empty list. Load-more can also stay off after a refresh. Refresh should keep the old rows visible and swap them only when a real page arrives, and load-more should work again after a refresh.

Right now `onRefresh` calls `recordsEntities.clear()` before `getUserFriendList(1)`, and the `type == 1` branch of `onResponse` clears again no matter the outcome. The comments say the list stays visible until the new page arrives, but the early clear in `onRefresh` defeats that. The clear in `onResponse` runs before the null check on `responseBean` and its data, so a failed refresh wipes the old rows. Also, when a load-more is tried while `recordsEntities` is empty, load-more gets turned off, and nothing in the refresh path turns it back on.

I'll remove the clear from `onRefresh`. In `onResponse` I'll move the clear inside the check that `responseBean` and `getData()` are non-null, guarded by `type == 1`, so only a real page replaces the list. `finishRefresh()` stays where it is so the spinner stops even on failure. A successful but empty first page still clears the list, which is correct. In the `type == 1` branch, where `lastId` is reset, I'll call `refreshLayout.setEnableLoadMore(true)` so a fresh start can page again. Tests should check three things: a failed refresh keeps the old rows, a successful refresh shows only the new page with no duplicates, and load-more is enabled again after a refresh that follows an empty-list load-more.